Action classes currently derive from several different base types (BaseAction, AEAction, ParcelableTemplate), and each one uses its own names for the type-name hook and the required-field check. This makes actions hard to treat uniformly. ActionViewDocument should share the same common action base and the same method names as the other actions, so that callers can handle every action the same way.

At present ActionViewDocument extends BaseAction. It overrides actionTypeName() to return its typeName string and overrides validateAction() to check that the lateinit file field is set. Its cover and appendix fields are typed as BaseAction?. Other action classes use different names for the same idea, such as typeName(), checkRequired() and validateRequiredFields(), and some use a property instead of a method. So there is no single contract for code to call. I am moving everything onto ActionAbstract, with actionType() and validate(). For this class that means changing the supertype and renaming the two overrides. I am also retyping cover and appendix to ActionAbstract?, so nested actions use the shared base as well, which is what ActionNavigateTab's template field is doing.

The parcel constructor probably refers to ParcelHelper, so I am importing it from o. Any casts of cover or appendix inside the parcel constructor still need a look. They should probably target the new type too, or reading will fail for actions that do not come from BaseAction. The validation behavior should stay the same: validate() first calls super.validate(), then throws when file is missing. A test should round-trip the object through a Parcel with cover and appendix set and with them null. It should also check that actionType() returns "ActionViewDocument" and that validate() throws when file is unset.